Null-pointer reports in the conference UI still go through the ErrorReporter2 helper, while the codebase is standardizing on ErrorReporter. ImmersiveContainer and its neighbouring scene and gallery classes should report through that single reporter, so that these reports all travel one path and callers depend on one reporter rather than two.

Today ImmersiveContainer calls ErrorReporter2.reportNullPointer in three places: in init when getActivity() returns null, and in applyImmersiveView and destroyImmersiveView when the SceneConfModel lookup through ConfViewModelMgr comes back null. In the two scene paths the method returns right after reporting; in init it just skips observeUiCommands. The work is a straight rename of the reporter: each call moves to ErrorReporter.reportNullPointer with the same message string, and the control flow around each call is left alone. I would not add a wrapper or adapter that forwards ErrorReporter2 to ErrorReporter. Callers would then still depend on two names, and that is the thing I am trying to remove.

The same switch has to happen in ScrollableGalleryModel, ConfSceneController and ConfTopTitleModel, and probably in other callers too. A project-wide search for ErrorReporter2 should find the rest. Before I change the calls, I still need to check that ErrorReporter exposes reportNullPointer(String) and resolves from these packages, so imports may need adjusting. A test should pin down that a null SceneConfModel in applyImmersiveView or destroyImmersiveView causes one ErrorReporter report with the unchanged message, and that no scene switch happens afterwards.